When a link inside the in-app web page uses a scheme that no installed app can open, tapping it crashes the screen. Such taps should do nothing and leave the current page in place, so that one unusual link does not take down the whole viewer.

In the WebViewClient's URL override for WebActivity, some URLs are left to the WebView by returning false. Any other URL is wrapped in an ACTION_VIEW intent built from Uri.parse(url) and passed straight to startActivity, and the method then returns true. The existing comment already admits the weak spot. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and keep returning true. The WebView then stays on the current page rather than trying to load a scheme it can't render. I could check resolveActivity before launching instead, but on newer Android versions that lookup depends on package visibility declarations, so catching the exception is the more reliable option. I catch only this one exception so other failures still surface. A test should fire the override with an unhandled scheme and check that there is no crash, that it returns true, and that the page stays loaded.